Across our fragments, the helper that collects a view model's event flow against the view lifecycle has an opaque name, dh0, so readers cannot tell what it does at call sites. It should carry a descriptive name everywhere it is used, with no change in behavior.

In SurveyFragment, onViewCreated collects surveyViewModel.eventFlow through dh0.b, bound to viewLifecycleOwner. The Close action is handed to the activity-shared model. The call is fine, but the name dh0 says nothing about its purpose. The same helper is used in the FAQ, registration chat, feedback, main menu and support dialog fragments. Other unclear helpers and base classes get descriptive names at the same time. The helper takes a flow and a lifecycle owner and runs the block for each emission, so I name it LifecycleFlowCollector and keep its method b and its arguments as they are.

Here that means changing the import and the one call site. The viewLifecycleOwner binding and the handling of Close stay the same. The helper's declaration and every other importer still need checking so nothing refers to dh0 afterward. A successful compile is the main check. An existing event test, such as one where Close reaches the shared model, should still pass.